The tree container's code is hard to read. The `measure` method uses the opaque local names `x1` and `i1`, and the comment on the `menu` field says "control to dm_nodeObject", which does not say what the menu is for. Clearer names and a truthful comment are wanted so the width calculation and the field's purpose read plainly. Behaviour must stay the same.

`measure(dm_tNode p, int x)` recurses over a node's children, keeping the largest child result in `x1` after storing each call's result in `i1`. It returns that maximum plus `imageWidth + wGap`. The comments already explain that `x` is the depth and that collapsed or empty nodes report only their own width. The variable names tell a reader none of this, and they clash with `x`, which here means depth rather than a coordinate. I'll rename them to `widest` and `width` so the max-accumulation pattern is obvious. The `menu` comment should simply say the popup menu is used to modify nodes.

This is a pure rename. The comparison `widest < width`, the recursion with `x + 1`, and the return expression all stay exactly as they are, so the results cannot change. The new names are local to the method, so no callers are affected. The same cleanup is probably worth doing in the related `dm_tNode.getDepth` loop variable and in the applet's image locals. No new test is needed beyond existing layout behaviour still holding.